Image downloading spins up its own threads. ImageFetcher.downloadPic starts a fresh raw Thread for every URL, and ImageWorker keeps a private two-thread pool. Background image work should run on the app's shared threading facility so thread use stays bounded and consistent.

Right now downloadPic creates a new Thread per call and starts it, just to run downloadFile(url). That gives one unpooled thread per download with nothing bounding or reusing them. If many pictures are requested at once, the number of threads grows with the number of requests. ImageWorker has the opposite problem: it owns a static fixed pool of two threads that nothing else shares. The project already has ThreadUtil.runOnThread in com.elrovio.utils, so I'll route both through it. I won't add another private executor in ImageFetcher.

The Runnable body stays exactly as it is. downloadFile(url) still runs off the caller's thread, and the method still returns immediately. In ImageWorker, the EXECUTOR field and the ExecutorService/Executors imports go away. How many downloads can run at once now depends on what runOnThread does. I still need to check whether it pools, queues, or spawns threads itself. A test should confirm that downloadPic returns without blocking and that the file still ends up downloaded.